On the album details screen, pull-to-refresh reads the album id from the fragment's `sourceId` field, while related album code is moving to `albumId`. Refresh should reload the album data and refresh the same album that the rest of the album screen now identifies, so the screen stays consistent.

Today `onRefresh` casts the target to `DetailsAlbumFragment` and reads `sourceId`. When that is non-null, it asks the view model for the album data, calls `refreshAlbum` with `sourceId` again, and then calls `loadContent`. The deferred playback runnable is switching from `sourceId` to `albumId` when it hands the album to `playList`. The data observer is switching from `contentId` to `albumId` for `addToQueue`. If refresh keeps reading `sourceId`, it could probably reload a different id from the one playback and queueing use, or a stale one. So I point both the local variable and the `refreshAlbum` argument at `albumId`.

The null guard stays. A fragment without an `albumId` does nothing on refresh, and `getAlbumData`, `refreshAlbum` and `loadContent` keep their order. The other places that still read `sourceId` need a look, as does where `albumId` gets assigned, to be sure it is set before a refresh can fire. A test should pin down two cases: with `albumId` set, both view-model calls receive that value; with `albumId` null, neither call happens.